The search screen's fields have misleading names, which makes the search code hard to follow. The list of topic chapters is called a cache. The lists that hold array positions for header and definition matches are named as if they held description text. The scientist results are named after formulas. A code comment also points at a call whose name is unclear. Anyone changing search has to trace each list to find out what it really holds. The names and comments should plainly say what each list contains and what it pairs with. Search behaviour should not change.

In SearchFragment, results are kept in parallel lists. headerMatches holds chapter heading strings, and headerDescriptionMatches holds the chapter's array index for the same row. The click listener reads that index from headerDescriptionMatches, puts it in the "position" extra, and uses itemCache.getChapter(intValue) to get the screen name it tracks. Definitions follow the same pattern with definitionMatches and definitionDescriptionMatches. The index selects the colorDef entry and is sent as "adapterPosition". Scientists use formulaMatches for names and formulaItems for indices into ScientistAdapter.images. None of the "DescriptionMatches" lists holds a description, none of the "formula" lists holds a formula, and itemCache is simply a Topics instance.

The names hide the structure that matters, which is that each string list is paired entry by entry with an index list. The reordering step in SearchResultsUpdater depends on this pairing. It removes entry i3 from both definition lists and reinserts at position 0 in both. A reader who thinks the second list holds descriptions could easily break that. My plan is to rename the fields so each index list says it holds indices and each scientist list says it holds scientists. I will also rename itemCache to match what it is. The comment in case 1 mentions a_2.n, which is unclear. The string it describes is probably passed to checkNotNullExpressionValue, so the comment should name that instead. The comment above case 3 and the header comment in case 0 need to mention the new list names too.

I could instead merge each pair into one list of small records, which would make a mismatch impossible. That would touch every add, remove and reorder in the updater and every read in the adapter and listener. It would also change behaviour-bearing code in a change that should only clarify names. Renaming keeps the logic exactly as it is. The fields are public, so every reference outside SearchFragment must change together. That covers SearchResultsUpdater, including its reorder loop, and SearchResultsAdapter, including its doc comment about which list 's' reads. Any stale reference will fail to compile, which helps. The comment in the updater about itemCache.value holding a Chapter[] refers to a field that will no longer exist, so it should go. The literal message "getString(mTopics.getCha…" passed to checkNotNullExpressionValue is only diagnostic text, and I will leave it alone.

Nothing at runtime should differ. The same integers go into the same lists in the same order, and clearResults still empties all of them. One edge case needs care. Case 1 reads from arrayList twice, once for intValue2 and again for "adapterPosition". Both reads must come from the renamed definition index list, not one old name and one new.

A test should check that clicking a header row starts TopicsViewActivity with "position" equal to the matched chapter's array index. It should also check that the tracked screen name is that chapter's heading. For definitions, after the first-letter reordering, row k's "Color" extra and the adapter's colour filter should both use the index paired with definitionMatches[k]. For scientists, the "position" and "image" extras should match the index list entry for the clicked row, and the adapter should show the same image.